On the Tools tab, pulling the page down to refresh does not reliably end in the right state. The page reloads two things at once, and when both answers arrive together the spinner can keep turning, or the lawyer list can still show the old cards. Each pull should stop the spinner and show the lawyers exactly as the server now describes them, with the first card carrying the current name. This should hold on every pull, not only the first. Users otherwise see stale lawyer details, or a refresh that never appears to finish.

Pulling down the `srl` SwipeRefreshLayout on the Tools tab starts two requests through the shared OkHttp dispatcher. One of them reloads the lawyer cards in `recycler`. The failure I care about needs both answers to land together. I suspect whichever reply finishes last either clears the refreshing flag too early or too late, or rebinds the list from an older copy. I don't know which yet, so the fix in the tab's refresh handling still needs a close look. Before touching it, I want a test that reproduces the exact timing.

The test should move through the real gesture path rather than calling `setRefreshing` or the refresh listener directly. It sends DOWN, two MOVEs and UP to the layout, so whatever the page wires to the gesture actually runs. Robolectric draws no frames, so the spinner's start animation never finishes by itself, and that animation end is what fires the refresh. I'll call `onAnimationEnd` on the spinner child (child 1) through reflection, the way drawing would. To make the replies arrive together, I hold the lock on `server` while the pull happens. Inside it I assert the dispatcher has two running calls, then release the lock and wait until nothing is running.

Before each pull I change the first entry of the server's `lawyers` data so it carries a new `username`. The test then waits until `isRefreshing()` is false and the first row's text starts with that name followed by a newline. The newline keeps "张明1" from matching a later or longer name. I repeat this four times, because a leftover flag or cached list often only goes wrong on the second or later refresh. The server's `data` field is private, so the test reaches it by reflection. Other tests across the suite are changing alongside this, including ones that no longer set focus by hand, but this test only pins down refresh ending with the new cards.